The top bar's definition button always shows one of four fixed, generic labels picked by position. It does not show the names the host actually gave its definitions. With more than four definitions it falls back to the plain "definition" label. The button should show the host's real name for the current definition. It should fall back to the generic label only when there is no matching name.

Today updateButtonState in TopControlBar takes abilityState, subtracts 11 to get an index, and looks that index up in a private table of four resource keys. That table is DEFINITION_NAMES, running from video_panel_definition_0 to _3. Out-of-range indices, and states below 11, fall back to the video_panel_definition string. The label therefore reflects only the position, never what the host called the definition. The source of the names is H5VideoInfo.mDefinitions, an ordered map from name to URL. ProgressInfo now carries a definitionNames list in menu order, initialized empty, so the bar can read the real name straight from the state it is already handed. I drop the fixed table rather than extend it, because no fixed set of labels can match arbitrary host names.

The bounds check becomes index >= 0 && index < definitionNames.size(). The generic string is still used for abilityState 1 and 2 and for an empty or short list. Visibility and enabled state stay as they are. Whoever builds ProgressInfo, probably the controller, must fill definitionNames from the mDefinitions keys in the same order; that still needs a look. A test should set abilityState to 11+n with a list of names and check that the button shows the n-th name. It should also check that an empty list or an index past the end gives the generic label.